Code outside SpiderConnectionViewModel cannot read its timeout or its current connection job, and the same holds for the timeout in the other connection-related view models. Tests and collaborating classes need to read the five-second timeout and check or cancel an in-flight connection job, so these values should be accessible from outside each view model.

Right now SpiderConnectionViewModel keeps connectionJob and timeoutMillis private. So only the view model itself can see whether a connection coroutine is running or how long it waits, which is 5000 ms. Tests, and probably screens that drive the connection flow, cannot check that a job was started or cancelled, and cannot match their waits to the real timeout. DeviceViewModel, StatusViewModel, ConnectionViewModel, ReconnectViewModel and SpidersViewModel each declare their own private timeoutMillis of the same value.

I am dropping the private modifier and leaving the values alone rather than adding getters or moving the timeout into a shared constant. That keeps the change small and consistent across the view models. One drawback: connectionJob becomes a public var, so outside code can also reassign it, not just read it. A private setter would keep writes inside the class; I need to decide whether anything outside really needs to assign it. A test should check that timeoutMillis reads as 5000 in each view model. It should also check that connectionJob is non-null while a connection is in progress and reflects cancellation afterwards.